The remembered-interaction clickable modifier lambda casts its composer argument to the concrete ComposerImpl class and calls implementation-level group methods on it. This ties the code to runtime internals. It should work against the public Composer interface, like the rest of the composable code that is moving off ComposerImpl, while keeping group pairing correct.

Right now invoke casts the incoming composer to ComposerImpl, opens a group with startGroup(-1525724089), reads the remembered slot, builds the indication plus ClickableNodeElement sharing one interaction source, and closes with endGroup(false). That downcast only works when the runtime hands us that exact class, and the calls used are not part of the Composer contract. The other composable helpers are being moved the same way, onto Composer with startReplaceGroup/endReplaceGroup, consume, shouldExecute and the like, so this lambda should follow.

I will type the local as Composer and swap the group calls to startReplaceGroup with the same key and endReplaceGroup. Keeping the key unchanged keeps the group identity stable. There is one exit from this method, so start and end stay paired, and rememberedValue is already on Composer. The import changes from ComposerImpl to Composer. A test should compose this modifier twice and check that the remembered interaction source is reused rather than rebuilt, and that the group balance holds.